When a backup is exported over an existing file that is longer than the new backup, the saved file can end up corrupt. The export opens the picked document for writing but does not ask for the old contents to be cut off. Some document providers only truncate when asked, so the tail of the old file stays after the new XML and the backup can no longer be imported. The export should always replace the chosen document's contents completely, whatever provider backs it. A test should reproduce the case of a stale, longer file.

Today BackupManager builds the XML document and writes it through a Transformer into a FileOutputStream. That stream wraps the descriptor from contentResolver.openFileDescriptor(fileUri, "w"), and the comment there says the intent is to overwrite the file. But "w" only asks for write access. Whether the provider also truncates is left to the provider. Some truncate on "w" and some do not. When one does not, and the picked file is longer than the new export, the leftover bytes stay behind the closing tag and the file is no longer well-formed XML.

The fix is to ask for "wt", which states truncation explicitly and is the documented mode for replacing a document's content. I considered deleting and recreating the document, or writing first and then truncating through the channel. Both are more intrusive and depend on what the provider supports. The mode string is the contract providers are meant to honour, so changing it at the one call site is enough. Nothing else in the write path needs to change.

The existing export test in BackupJobsTest hides this bug. It answers the picker with Uri.fromFile on an empty temp file. A file URI opened with "w" behaves like a plain file open, and an empty target has nothing left over anyway. To pin the behaviour down, the test needs both a longer stale file and a provider that truncates only when asked. I plan to seed the temp file with "<old/>" repeated 1000 times, which is longer than any export of two reminders. Then I register a small test ContentProvider under the authority "documents" with Robolectric.setupContentProvider. Its openFile maps the URI path back to the file. For "w" it passes MODE_WRITE_ONLY with no truncate flag, and it hands every other mode to ParcelFileDescriptor.parseMode, so "wt" gets truncation. The rest of the provider's methods are trivial stubs.

The pick helper currently always answers with Uri.fromFile(file). I give it an optional uri parameter that defaults to that, so the other callers stay unchanged and the export test can pass a content:// URI built from the file's path. The existing checks on the returned intent stay as they are: the action, the text/xml type and the IntervalReminder_ timestamped title. The existing read-back of the exported file then shows whether stale bytes remained, because the leftover repeated tags would make the parse fail.

Edge cases: if the new export happened to be longer than the old file, the bug would not show, which is why the seeded content must be long. Also, parseMode("w") may itself imply truncation on some platforms, so the provider maps "w" to write-only explicitly. That way it mimics a non-truncating provider no matter how parseMode treats "w".